When the app asks the server to log out, the request sometimes goes out with no session cookies, so the server never ends the session. The caller clears the stored cookies right after starting the logout. The request should carry the cookies as they stood when logout was asked for.

In UserApi, checkVersion builds an AsyncTask, and its background work ends by calling apiService.logout(loadCookies()). The name says checkVersion, but the service call is what decides the request, and that call is logout. loadCookies() therefore runs on the background thread, some time after checkVersion has returned. By then the caller has already cleared the stored cookies, so logout often reads an empty or partial set. That is a race, and which side wins depends on thread timing.

The fix is to take the snapshot on the calling thread, before the task is created: a final Map<String, String> that the task closes over and passes to logout. I will add a short comment saying why the read comes early, so nobody moves it back. I considered making the caller wait before clearing the cookies, but that means changing other code and blocking the caller, and the early read keeps the fix inside this method. One thing still needs checking: that loadCookies is cheap and allowed on the calling thread, which is probably the main thread. A test should call checkVersion, clear the cookies at once, and then assert that the logout request still carries the original cookies.